When the navigation shell's current destination is a page destination, nothing is drawn in the content area, so page-based routes open onto an empty screen. The shell should render the page screen for that destination's page ID so that navigating to a page shows its content.

NavigationShell branches on the current destination. Screen destinations go through the inner `when`, which maps Search to SearchContent and Settings to SettingsScreen. Every other case lands in `else -> {}`, which is where a PageDestination falls today, so it composes nothing. To fix it I replace that empty fallback with an explicit `is PageDestination` branch that calls PageScreens.loadPageScreen with `destination.pageId`. I prefer naming the type over putting the call inside the catch-all: it makes the page case obvious, and any other destination kind has to be handled on purpose instead of vanishing silently.

The odd part is the call itself. loadPageScreen takes a composer wrapper, `r51.of(currentComposer)`, and a trailing `0`, which is probably a changed-flags value; what exactly they are is unclear. That means the file needs an import of `androidx.compose.runtime.currentComposer`. Because the `when` no longer has an `else`, I still need to check that it stays exhaustive over Destination, whether Destination is sealed and whether a null `current` is handled somewhere before this point. A test should show that a PageDestination brings up its page content for the right pageId, and that Search and Settings still render as before.